Dialogs and handler messages are triggered with bare integers such as 4, 6 and 7, and activity result codes are plain numbers too. Nobody can tell which dialog a call opens without opening the handler, and a mistyped number fails silently. Every send site and result code should say what it means by name, with behaviour unchanged.

In HistoryActivity, each MessageUtils.getMessage call gives mMenuHandler a raw kind. 7 is sent on the path that resets recognition to idle, 4 with mErrorMsg when the activity is not finishing, and 6 with the no-match vector. The handler switches on these numbers, so the meaning exists only there. The other send sites share the same literals, TrackDetailsActivity passes bare 4 and 6 as result codes, and ChartActivity checks for a bare 6. So I am naming every value at once, not just this file. MenuHandler gets CHECK_DIALOGS, SHOW_ERROR, SHOW_NO_MATCH, SHOW_LEGAL and SHOW_CHART_HELP. RecognitionViewHandler and TrackDetailsViewHandler get their own names, and HistoryActivity gets RESULT_DELETE and RESULT_FAVORITE.

Putting each constant on the handler that decodes it keeps the number next to its switch. One shared table would mix up the separate handlers, whose numbers overlap. Each constant must equal its old literal exactly. The handlers' switch cases should probably use the same names, which still needs a look. The TrackDetailsView comment says kind is read from arg1, not what, and that must keep working. A test should check that each named message still opens the same dialog with the same payload, and that the favourite and delete results still reach HistoryActivity.